The ConversionCallback interface and CodeGenerator use names that say nothing true about what they do. getCommand returns the symbol table, and finish/reset change the indent. Callers are hard to read and easy to misuse. Method names should describe their real behaviour.

In this SymbolTable lookup, the code asks the editor and the viewer for getCommand() and compares the result to this. The point is to work out which of the two owns the table, so the other one gets searched. getCommand() actually returns the SymbolTable field of CodeGenerator, so the name hides what is being compared. The same misleading naming runs through the callback interface. finish and reset adjust the indent, reportStatus writes a message that CodeGenerator only emits in mode 4, reportError registers a COM object, and addMessage sets the project name.

I am renaming rather than adding aliases so that only one set of names is left. The rename has to reach every implementer and caller: CodeGenerator, SourceFile.findPage, AspPageGenerator's depth check, and AspFileConverter's resolve paths. Other ConversionCallback implementers probably exist and still need a look. Behaviour must not change. A test should confirm that the lookup still searches the non-owning side, and the editor when both own the table. It should also confirm that decreaseIndent still throws once the indent is shorter than one unit.